The overrides of toString, hashCode and equals in EncodingProgressItem each carry a trailing "// java.lang.Object" comment. That comment adds nothing, since these methods obviously come from Object, and it clutters the class. The annotations should read as plain @Override, with no change in behaviour.

Right now each of the three standard overrides in EncodingProgressItem has an @Override annotation followed by a comment naming java.lang.Object. toString, hashCode and equals can only come from Object, so the comment just repeats what the annotation and method name already say. It is noise compared with the comment inside hashCode, which explains something non-obvious: text fields are folded in with a multiplier of 31 and state is added last without a multiply.

I am only dropping the trailing comments and keeping the annotations. The annotations still make the compiler check the signatures. The method bodies, the toString format and the hashCode and equals logic all stay as they are. Because behaviour does not change, no new test is needed beyond whatever already covers equality and hashing. Other classes may have the same comment pattern and probably deserve the same cleanup, but that still needs a look.